The helper in the dynamic activities screen that checks for external storage write permission before downloading the app APK is named as if it checks camera permission. The name misleads readers and maintainers. Rename it so it describes what it actually checks, with no change in behaviour.

The private method checkCameraPermissions tests PermissionUtils.isGranted(Manifest.permission.WRITE_EXTERNAL_STORAGE). When that permission is granted, it creates a DownloadUtils to fetch the APK file ysrmt.apk. It has nothing to do with the camera. Anyone reading the branch that falls through to it, where the alternative is launching an intent to the artvideo splash URI, would wrongly think a camera check is happening. Renaming it to checkStoragePermissions makes the name match the permission it tests.

The method is private, so the only callers can be inside this class. Within the lines I'm changing, there is one caller in the else branch, and that call gets updated too. Before finishing I should still search the class for any other caller I haven't reached. The method body stays exactly as it is. Because nothing in the logic changes, no new test is needed beyond confirming the class compiles and the download path behaves the same.